The person detail screen's code is harder to read than it should be. It keeps a pointless alias of the parsed country code and gives the credential-image intent an oddly numbered name. Tidy these names so the logic reads clearly, with no change in behaviour.

The detail screen parses a country code from the text between the parentheses in the country string. It then copies that code into a second variable, `ss`, and compares that copy to "CN". That check decides whether the ID card and China sections show, or the other-country section. The alias adds nothing and hides what is being compared. I will compare `countryCode` directly. I am deliberately leaving the index and substring computation alone, since this is a readability pass only.

In the `img_credentials` click handler, the intent is called `intent2`, though there is no first intent nearby. I will rename it to `intent`. Inside that lambda the local name shadows the Activity's own `intent` property. That is harmless because the handler never reads the launching intent, but I should make sure nothing else in the block relied on it.

A test should pin down that "CN" still shows the ID card and China sections and hides the other-country section. It should also check that tapping the credential image still starts `ImageViewPageActivity` with the "images" list and a "position" of 0.